Across the app's activities and fragments, every view lookup is written with an explicit cast, such as (TextView), (Button), (ListView), (ProgressBar) or (LinearLayout), in front of findViewById. Current Android SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The casts should go throughout the project, including the pending-announcement screen. Behaviour must not change: the same views are found, bound and wired to the same listeners. The result is cleaner, warning-free lookups that match current platform conventions.

In PendingAnnouncement, onCreateView looks up the progress bar layout, the progress bar and the list view from rootview with explicit casts. The adapter's getView does the same for the date and description text views and for the details, approve and reject buttons on each row. All of these casts only restate the type the assignment target already declares. Since findViewById became a generic method returning T extends View, the compiler infers the type from the left-hand side, so the casts add nothing and produce redundant-cast warnings.

I am removing the casts and leaving everything else alone. Another option is to move to view binding or a ViewHolder pattern, and the getView code does invite that. But that is a structural change with its own risks around row recycling and the listeners that capture position. This pass is meant to be mechanical, and the same edit is being applied to the other screens, including ManagementFeeDetails, ManagementAttendanceDetails, PeriodicTest, Paynowwebview, PeriodicTestDetails and MainActivity. It should stay uniform and easy to review.

The edge cases are about type inference. Each lookup must assign to a variable or field of a concrete View subtype. Otherwise T resolves to View and member calls like setText or getIndeterminateDrawable stop compiling. Here every target is typed: the fields progressBarLayout, progressBarshow1 and list, and the locals TextView and Button. A wrong layout type would previously have failed at the cast. It will now fail with a ClassCastException at the same assignment, so runtime behaviour is unchanged. The project's compileSdk has to be recent enough to provide the generic signature. It probably is, given the other files are being changed the same way, but I'll check the build configuration. Any now-unused imports are worth a look too. ListView, ProgressBar and LinearLayout are probably still used as field types, though.

A new test adds little here. What matters is that the project compiles without redundant-cast warnings, and that existing behaviour holds. The list should still populate. Details should still open the detail screen with the same extras. Approve and reject should still call UpdateAnnouncementStatus with the id from the row's current position. A quick manual or instrumented check of the pending list and its buttons covers it.